The order list adapter casts the first entry of an order's training field list to TrainingGround before reading its address, in both the single-field branch and the multi-field branch. The cast is redundant, because the list element type already provides the address. It pulls in an import used only for the cast and adds noise. The goal is cleaner binding code with identical displayed text.

In BaseOrderInfoListAdapter, the address row reads item.getTrainingFieldBOList().get(0) and wraps it in an explicit (TrainingGround) cast before calling getAddress(). This happens in two places: the branch where getTrainingFieldNumber() is 1, and the fallback branch that appends "等N个场地". The cast is probably left over from when the list was untyped. If getTrainingFieldBOList() now returns a typed list whose element exposes getAddress(), the cast adds nothing, and dropping it leaves TrainingGround with no use in this file, so its import goes too. I still need to confirm the declared return type on OrderReservation compiles without the cast. Other adapters are getting the same cleanup of unneeded casts, so this fits with them.

I keep the branching exactly as it is. The odd order of checks stays untouched: the size-1 branch runs before the null/empty check, so a count of 1 with a null or empty list still fails on get(0). Changing that would alter behavior, and this is only a cleanup. The formatted strings and the "没有设置场地" fallback stay the same. There is no runtime behavior to test beyond confirming that the address text for one field and for several fields renders as it did before.